Several shared helpers read awkwardly at call sites. Resolving a colour resource goes through a wrapper function, and orientation checks such as "is portrait" or "is landscape" are function calls even though they are plain reads with no arguments. The HTML bottom bar and its clickable-link tag handler also use unclear, inconsistent parameter names: "background" for the bar colour, and "clickableColor", "underLine" and "onClick" for the link. The goal is simpler, property-style access and clearer names used the same way across all fragments, with no change in behaviour.

Today this dashboard fragment resolves colours with getResolved(R.color.white) and checks orientation with baseActivity.orientationHelper.isPortrait() and isOrientationLandscape(). It builds the processing-warning bar as a BottomBarAppearance.Html with a background argument and a DCTagHandler.Click with clickableColor, underLine and onClick. None of these calls takes input beyond the receiver or the resource id. Turning them into properties, such as R.color.white.resolved and isOrientationLandscape, reads more naturally. The parameters get names that say what they are: color, underlined and listener. The other fragments I am migrating, ProgramCongratsFragment and TargetZoneFragment, follow the same pattern, so the new forms need to be defined once in a shared place. Where that is still needs a look, but it is probably the base fragment or a common extension.

The tricky spot is onResume, where the code reads !isOrientationLandscape().also { landscape -> ... }. With a property it becomes !isOrientationLandscape.also { ... }, and precedence stays the same: also runs on the raw landscape value, schedules player hiding when the value is true, and the negation is applied afterwards. In landscape isPlayerViewVisible starts false, and in portrait it starts true. The resolved colour needs a context, so it must only be read while the fragment is attached, which is already true of every call site here. The colour passed to the bar is still event.color, and only the argument name changes.

Every remaining caller of the old function forms and the old parameter names has to move over, or the build breaks. That includes the files not covered here, so I will search for all uses. Tests should pin down that onResume in landscape schedules hiding and leaves the player flagged hidden. The processing warning should still render with a white, underlined link that invokes attachedAction when clicked.